The upload scheduling code still refers to a locally named set of persistence and synchronization types: CacheConfig, sync.ImageTransform, sync.GuardedTask and sync.GuardException. The rest of the app is being pointed at the datatransport runtime's real event store and synchronization guard. The deferred upload task should work against those runtime types too, so the store, guard and exception it handles are the same ones the wiring supplies. Behaviour must stay the same: cleanup first, then upload or retry, and a rescheduled attempt when the guard fails.

Today DeferredTask reads owner.eventStore as a CacheConfig and owner.guard as a sync.ImageTransform. It then runs a StoreCallback cleanup (mode 8) through runGuarded. Next it checks the active network: with no connection it runs a RetryAttempt through the guard, and when connected it calls owner.upload. A sync.GuardException leads to owner.scheduler.schedule at attemptNumber + 1 with false. The finally block always runs the callback. The wiring in AppController now supplies SQLiteEventStore and SynchronizationGuard, and RetryAttempt and EventExistsCheck are becoming SynchronizationGuard.CriticalSection. With those changes the old names here no longer line up, and runGuarded is not the guard's method.

I keep the control flow exactly as it is and only move it onto the runtime types. The store becomes EventStore, the interface rather than the SQLite class, since nothing here needs the concrete type. The guard becomes SynchronizationGuard, each call becomes runCriticalSection, and the catch becomes SynchronizationException. StoreCallback must also implement CriticalSection, and UploadRunner's guard and eventStore fields must carry the runtime types. Both probably still need a look. One risk is a catch that quietly stops matching: if the guard throws a different exception than the one caught, retries would stop happening. A test should pin down three things. A SynchronizationException from runCriticalSection reschedules at attempt + 1 with false. With no network, RetryAttempt runs instead of an upload. The callback runs on every path.